The category filter bottom sheet works, but its behaviour is hidden behind small callback objects that take numeric arguments, such as a click listener built with 0, 1 or 2, or a selection callback built with 6. Nobody can tell from the sheet what a tap does, how disabled options behave, or when the footer refreshes. I want the sheet rewritten on the project's usual list adapters and real view bindings, with its rules spelled out in plain code. Tapping toggles an option. A disabled option can only be cleared. Reset clears every pick. The footer shows the selected count or "nothing found". The main button reads close or apply depending on whether the selection changed. Search appears only for long lists. This matters because the rules must be readable and reviewable.

Right now the sheet builds its list with a `MutableItemList` of one `RenderRule`. That rule combines an item inflater, an id provider built with 25 and a `SelectionCallback(6, selectedIds, this)`. The header, close and clear buttons all share `CategoryClickListener` and differ only by index. The search field is wired through `SearchTextWatcher(..., 6)` and the list observer through `BindingCallback(4, ...)`. What each number selects is unclear. The search path is also uneven: it calls `setItems` in two branches, but assigns `itemList` and then calls `notifyItemsChanged` in the third.

I plan to switch to `ListRecyclerViewAdapter` with a `StrictPresenter` over `ItemFilterCategoryElementBinding`, keyed by element id, and bind each row in one private method. That method reads whether the element is already in `selectedIds`. The icon is marked selected when it is. The row and icon stay enabled if the element is not disabled or is already picked, and the label is enabled only for non-disabled elements. So a disabled element that was picked can still be cleared, but it can never be newly picked. A tap logs the on/off event, toggles the id and calls `notifyItemChanged(position)`. The selected state is read again on the next bind, so a stale capture is not an issue. All three search branches become a single `adapter.data = ...` assignment, which removes the uneven notify calls.

The footer is new logic with explicit states, and I attach it through an `ASimpleDataChangeTracker` on the adapter. The count view shows "nothing found" when the adapter data is empty. Otherwise it shows how many of `sortedElements` are selected. Counting over the elements, not just `selectedIds.size`, keeps stray ids from inflating the number. The reset control is GONE when nothing matches the search, INVISIBLE when nothing is selected (so the layout does not jump) and VISIBLE otherwise. The toolbar button reads close when the selection equals `initialIds` and apply when it differs. Tapping it calls `onSelect` with a fresh copy only if the selection changed, then closes the sheet either way.

I do this inline rather than keep one shared click listener with an index, because each action is a few lines long and indexes are where the current confusion comes from. The header tap now clears focus from the pane, which drops the keyboard from the search field. Reset logs an event, clears the selection and calls `refreshAll`. The search wrapper is hidden when there are 10 elements or fewer, matching the threshold the old "more" hint used.

Some things still need a look. I need to confirm that `notifyItemChanged` and `refreshAll` actually trigger the tracker's `onDataChanged`. If they don't, the count and button label will lag behind taps. The `bind` override now takes `ABottomSheetHost`, so `AFastFiltersBottomSheet` and other subclasses must agree with that signature. The layout must also provide the views the sheet refers to by name: `recyclerView`, `countView`, `statusView`, `searchWrapper`, `searchInput` and `toolbar`. `setTextFromProvider` must accept the string lambda the footer passes to it.

Tests should cover the following. Toggling adds and removes ids. A disabled, unselected row stays non-clickable, while a disabled, selected row can be cleared. Reset empties the selection. `onSelect` is not called when the selection returns to `initialIds`, and it receives a copy when it is called. The footer states cover empty results, nothing selected and some selected. Search is hidden at exactly 10 elements and shown at 11. Input made only of separators restores the full sorted list.